After a screen rotation, the library models still hold the old screen. When the same handler is added to a signal twice, one removal leaves a copy behind, and that copy keeps the closed activity alive. Adding a handler that is already registered should have no effect.

Signal keeps its handlers in a CopyOnWriteArrayList so that a handler can remove itself during dispatch. Today add just appends, so the same handler can be in the list more than once. remove takes out only the first match. Callers that subscribe on lifecycle events, such as the adapter registering whenever a list attaches an observer, can probably add the same handler more than once without a matching removal each time. The handler that is left holds a reference back to the view and its activity, and the model outlives the screen. Adding twice also makes dispatch call the handler twice. I'll make add use addIfAbsent. To get that method, the field type becomes CopyOnWriteArrayList, and the List import goes. I'm not switching to a set or counting calls at each call site, because this keeps dispatch order and the remove-during-dispatch behaviour as they are. Equality uses equals, so callers must pass the same handler instance. One open question needs a look: if two observers share one adapter handler, removing for the first one drops it for both.

The test should check three things: a handler added twice fires once per dispatch, a single remove leaves the handler fully unsubscribed, and a recreated LibraryActivity can be garbage-collected.